Several parameter and local names in the task-submission code do not match how the values are used, and this makes the code easy to misread. In `submitCallable` and `submitCallback`, a parameter called `url` is really a task name or a group. In the request helpers, a variable called `url` holds a task name. The same kind of vague or wrong name appears in the parsers, the background cancel helper and the image encoder. Callers must be able to tell from the signatures which string is the name and which is the group. Behaviour must not change.

Today `submitCallable(url, tag, ...)` builds a `TaskWrapper` with `setName(url)` and `setGroup(tag)`. `submitCallback(url, tag, ...)` does the opposite: `setName(tag)` and `setGroup(url)`. The comments admit that the order is reversed. Neither argument is used as a URL in either method. The request helpers, `submitRequest`, `submitRequestWithCallback`, `submitParamRequest`, `submitScheduledParamRequest` and `submitModelRequest`, each build a local `url` as "execute " plus a base URL and pass it only to `setName`. So the value is a task name that happens to contain a URL.

The problem is naming, not logic. When someone reads a call like `submitCallback(a, b, ...)`, the signature says `url, tag`, and they are likely to assume it works like `submitCallable`. In fact the first argument becomes the group. That mismatch is how a group gets passed where a name was meant. Cancelling by group depends on the group being right, so a wrong guess here probably leads to tasks that do not cancel or that cancel together with the wrong group.

One obvious fix is to swap `submitCallback`'s parameter order so it matches `submitCallable`. I am not doing that. Both arguments are `String`, so every existing call site would still compile while silently swapping name and group. Instead I keep the positions and rename the parameters to what they are: `submitCallable(taskName, tag, ...)` and `submitCallback(group, taskName, ...)`. The comment in `submitCallback` will then describe the order in terms of group and task name. In the request helpers the local becomes `taskName`. Java callers pass arguments by position, so the rename changes no call site and no runtime result. The `tag.getValue()` requirement in the scheduled and model helpers, the `setCancelable(false)` calls and the null callback in `submitRequest` all stay exactly as they are.

The same vagueness shows up elsewhere, and I want to fix it in the same pass. In the three parsers (`JsonResponseParser`, `RawResponseParser`, `ErrorAwareParser`), `parse(String param, Type)` takes the response body, so `content` is the better name. The empty check, the `JSON.parseObject` and `JsonHelper.fromJson` calls and the `String` pass-through keep the same logic. `HttpRequestHelper.runInBackground(String params)` passes its argument into `DeferredTask`, which stores it as `path` and calls `httpScheduler.cancelGroup(path)`. The value is a group, so I rename both the parameter and the field to `group` and update the javadoc. In `ImageUtils.encodeBitmapToBase64`, the one-letter stream `o` becomes `output`.

There are a few edge cases to check. Anything that reads parameter names through reflection would see the new names. I still need to check whether the build keeps parameter names and whether anything relies on them; probably nothing does. `DeferredTask.path` has package-level access, so I should search for other readers of that field before renaming it. Beyond that, the project should simply compile again with no other edits.

Tests should pin down the current behaviour so the rename can be shown to be neutral. `submitCallable` should give a wrapper whose name is its first argument and whose group is its second. `submitCallback` should give a wrapper whose group is its first argument and whose name is its second. The request helpers should produce the name "execute " followed by the base URL. The scheduled and model helpers should take their group from `tag.getValue()`. Running `DeferredTask` with a given string should cancel exactly that group on `httpScheduler`. For the parsers, an empty body should still give `ERROR_NETWORK`, and a valid body should still parse as before.